The startup test that boots the App under Robolectric does not reflect real startup. Before it checks for the tracking service, it calls SDKServices.init(app) itself, so it never proves that the app's own startup brings the SDK up. I want the test to exercise the real SDK startup stage and still pass. That stage depends on the Android platform key store, which Robolectric does not provide, so the test environment has to make up for that. The goal is coverage that actually catches a broken or missing SDK stage.

Right now appOnCreateRunsEveryStageInOrder runs the app's startup under Robolectric with App as the application. Afterward it checks the theme colour through a Hilt entry point. Then it calls SDKServices.init(app) on its own before asking notifyServicesReady for the TrackingService and asserting that it is a SoftphoneTrackingImpl. That manual init hides whether the SDK stage ran during onCreate. My guess is the stage cannot run cleanly in the test because it needs the platform AndroidKeyStore provider, and Robolectric has no such provider. The fix is to provide the key store, not to keep skipping the stage.

The project already has TestAndroidKeyStore.install() for this purpose. The catch is ordering. Robolectric normally creates the Application and runs onCreate before any @Before method, so installing the key store in @Before would happen too late. Marking the class with @LazyApplication(LazyLoad.ON) defers creating the application until it is first accessed, which is probably the RuntimeEnvironment lookup inside the test. That lets the key store go in first. With that in place I can drop the explicit SDKServices.init(app). The tracking assertion then shows that startup itself initialised the SDK. It is worth confirming that nothing in the test touches the application before @Before runs, or the lazy loading would gain nothing.